When the recorder's final write fails while finishing a recording, for example because the disk is full, the recorder never reports that it has stopped. Its status stays at STOPPING indefinitely, so anything waiting for the recording to end waits forever. A half-written output file may also be left on disk, which later looks like a valid recording but is broken. A failed finalize should still leave the recorder in the stopped state. It should leave no broken output file behind, while the recorded data is still kept in the temporary file.

In AudioRecorder's stop path, the header and the audio data from the temp file are written into outputFile inside a try block. On success, tmpFile is deleted and audioStatus is set to STATUS_STOPPED, and the comment there says this openly: an IO failure leaves the status at STOPPING. The FileNotFoundException and IOException handlers only log. So a failed write leaves the recorder stuck in STOPPING with a partly written outputFile on disk.

I will move the STATUS_STOPPED assignment after the try/catch, so it runs on success and on both caught exceptions. I considered setting the status inside each catch. That repeats the assignment, and a third handler added later could easily miss it. In each catch I will also delete outputFile, so no truncated WAV remains. tmpFile.delete() stays inside the try, after the copy succeeds, so a failure keeps the raw data in the temp file for recovery. The header-is-null branch stays as it is. I still need to check whether callers depend on STOPPING meaning "failed". They probably just wait for STOPPED.

For the test I want a real write failure, not a mock. I build an AudioRecorder with a WavHeaderWriter and a RecordCompleteCallback whose AudioOperationListener is a no-op Proxy, then call start(). Next I put some bytes into the .tmp file it creates. Then I symlink the output path to /dev/full, so every write fails the way it does on a full disk, and call stop(). The test asserts that the status is STATUS_STOPPED and that output.exists() is false. The second check also works through the link: once the link is deleted, exists() returns false. The test needs /dev/full, so it assumes a Linux-like environment.